In the live-stream presenter, the four request methods (update, LiveList, closeLive, to_Order) take two maps with names like intMap, stringMap and token. These names don't match what the maps hold: both are Map<String,Object>, and a caller can't tell which one carries request headers and which carries request parameters. Mixing them up compiles fine and sends a broken request. The parameter names should say what each map is for, so the methods read correctly at the call site. Request behaviour, argument order and every existing caller must stay exactly as they are.

Each of these methods forwards its two maps to yiRxJavaDataImp.getData or postData after the URL. The names tell me nothing about their role. In update, the second argument, token, goes in the slot after the URL and stringMap goes last. LiveList passes stringMap before intMap. closeLive and to_Order pass intMap before stringMap. So "intMap" is the first forwarded map in two methods and the last one in another. I read the slot after the URL as headers and the final slot as request parameters. That matches the update method, where the token lands in that slot. I still need to confirm it against the getData and postData signatures before I commit to the names.

I'm only going to rename. Each method parameter should be called headers or params according to the slot it already feeds. I'll reorder nothing. That means update and LiveList keep taking params first and headers second, while closeLive and to_Order take headers first. The inconsistency is tempting to fix, but both arguments have the same type. If I swapped the order, any caller I missed would still compile and would quietly send headers as query data. Renaming leaves each method's public order untouched, so no call site changes. The inconsistency is at least visible now in the signatures, and the order can be unified later with callers updated on purpose.

I need to check each method's forwarding order carefully, because the positions differ between the two pairs. After the rename, every method should pass headers then params. That should be the same value routing as today, just with honest names. The Observer bodies and URLs stay unchanged. It's worth grepping for callers, though none should need edits. Any caller that already passes its maps in the wrong order will still be wrong, but the new names should make that easier to spot.

A useful test would mock yiRxJavaDataImp, call each of the four methods with two distinguishable maps, and assert which map arrives in the headers slot and which in the params slot. That pins down that the rename changed no routing, and it would catch a future reorder that forgets the callers.